The music widget view's init no longer compiles under the current Kotlin and Android SDK. findViewById now returns a platform type with nullability annotations, so assigning it to the view's non-null lateinit fields fails. The build needs to succeed without changing how the widget inflates or behaves.

In ToyMusicView.init, when container is not yet initialized, I inflate layout_music_widget and assign container, coverView, spinnerView, iconLeft, iconRight, playIcon and pauseIcon straight from findViewById. These are probably lateinit non-null properties, and the newer SDK marks findViewById's return as nullable. That makes each assignment a type mismatch. I assert each lookup with !! instead of making the fields nullable. The layout was just inflated into this view, so a missing id is a programming error and should fail loudly right there. Making the fields nullable would push null checks into show() and every other use. Inferring the generic type from the field keeps the calls short.

The same break appears elsewhere. CountryAdapter.VH's TextView fields need the same assertion. LoadingDialog's cast form needs an explicit type argument, findViewById<View>, before the cast. Other files probably need a look too. A test would inflate the widget and confirm init runs and show() still works when showMusicWidget and musicWidgetShown are true.